The touch handlers in InterceptVerticalLayout and several other views switch on raw integers such as 0, 1 and 2 for MotionEvent actions. That makes them hard to read and relies on comments to say what each number means. They should use the named MotionEvent constants and behave exactly as before.

In InterceptVerticalLayout the switch on motionEvent.getAction() uses bare case labels. Case 0 resets totalDx and totalDy, records lastX and lastY, and calls requestDisallowInterceptTouchEvent(true). Case 1 does nothing. Case 2 accumulates movement. Only the comment tells a reader that 0 means ACTION_DOWN. The fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE, which are compile-time constants with the same values. That keeps the switch legal and the behaviour identical.

I'm not restructuring the logic or moving to getActionMasked(). The unmasked getAction() compare stays as it is, so pointer-indexed actions keep falling through the same way, and changing that would be a behaviour change. The same substitution goes through InterceptLayout, AutoScrollRecyclerView, SlideTouchListener, CatDrawerLayout, SpanHighlightMovementMethod, LoginActivity and probably further files. In SlideTouchListener the mask 255 becomes ACTION_MASK and the shift 8 becomes ACTION_POINTER_INDEX_SHIFT. A test should confirm that DOWN, MOVE and UP sequences produce the same intercept decisions as before.